In SoldCarsAdapter, the field that holds the price-editing dialog is called `builder`, although it is an AlertDialog and not an AlertDialog.Builder. Anyone reading editPriceDialog or the button listeners has to stop and work out that `builder.dismiss()` closes a dialog. The sibling adapters have the same confusing name. The field should get a name that says what it holds, the dialog for editing sale and cost prices. Behaviour must stay exactly as it is: same dialog, same layout, same keyboard handling, same dismiss-then-send order.

Right now SoldCarsAdapter declares `private AlertDialog builder,dialog;`. editPriceDialog assigns `new AlertDialog.Builder(context).create()` to `builder`, calls show(), inflates sold_car_dialog into its window, and clears FLAG_ALT_FOCUSABLE_IM so the sale and cost EditTexts can bring up the soft keyboard. The cancel and confirm listeners both call `builder.dismiss()`, and confirm reads the EditTexts after dismissing. Nothing is broken. The field name hides the type, and its purpose sits right next to a separate field called `dialog`.

I'm renaming it to `priceDialog`, which matches the one thing it holds in this class. I could fold it into the existing `dialog` field, since both are AlertDialogs. I'm not doing that because `dialog` is probably used for something else in this adapter, and sharing one field could let one dialog's dismiss close the other. Turning it into a local variable would also work, because the listeners only need an effectively final reference. Keeping it as a field is the smaller change, and other code in the class may still refer to it, so I'll search the file for any remaining `builder` uses before I finish. The same rename goes into XiajiaCarsAdapter and SpecialCarsAdapter as `confirmDialog` and into CurrentSaleCarsAdapter as `actionDialog`, each name fitting that adapter's dialogs. The comments in SpecialCarsAdapter that mention the field by name get updated too.

The rename is purely textual. I'll keep show() before setContentView and keep dismissing before the text is read. Since behaviour doesn't change, a test would only need to confirm the same things as before. Confirm closes the dialog and sends the prices, leaving out empty fields. Cancel closes the dialog without sending anything.